The player classes (the VOD player, the live player and the live chat presenter) get their view ids, drawables, strings and layout through a separate `ResourceIds` holder instead of the module's generated `R` class. Every lookup depends on that holder's values matching the real resources. If they drift, a lookup returns a null view or the wrong image, and this only shows up at runtime. All resource references should come straight from the generated resources, so a missing or renamed resource fails the build instead of the playback screen. Player behaviour must stay exactly the same.

Today `SmartVodPlayer` imports `com.smart.smartplayer.ResourceIds` and reaches every resource through its nested groups. View lookups go through `ResourceIds.Ids`, icons through `ResourceIds.Drawables`, the error text through `ResourceIds.Strings.error_tips`, and the inflated layout through `ResourceIds.Layouts.layout_smart_vod`. Each `viewHelper.findView(...)` and `rootView.findViewById(...)` call trusts that those integers are the same ones aapt assigned. The seek bar, the lock, play, fullscreen and close buttons, the container touch handling and the error-tips retry all depend on this. So do the loading, center-play and gesture overlays.

The core problem is that `ResourceIds` sits outside the resource pipeline. I can't tell how its values are kept current; that still needs a look. Any holder that mirrors resource ids can fall out of step when a layout id is renamed or a drawable is added. The compiler would not notice. The generated `R` class is rebuilt from the resources themselves, so referencing `R.id`, `R.drawable`, `R.string` and `R.layout` directly removes the mirror. A bad reference then becomes a compile error.

The change is mechanical. I swap the import for `com.smart.smartplayer.R` and map each group to its R counterpart: `Ids` becomes `id`, `Drawables` becomes `drawable`, `Strings` becomes `string`, and `Layouts` becomes `layout`. The field names stay identical. I'm not wrapping `R` in a new helper, because that would just rebuild the same indirection. The same replacement has to happen in `SmartLivePlayer` and in the live chat presenter's `initViews`, which use names like `tickerView_smart_live_full`, `live_people_num` and `rv_smart_live_full_message_list`. Probably other classes in the module, such as the base player and the dialogs, need the same treatment. I'll search the whole project for remaining `ResourceIds.` references before deciding whether the holder can go away.

There are edge cases. In a library module, `R` fields are not compile-time constants. Any `switch` over resource ids would break, so I need to check for those; none appear in this class's code, which only passes ids as arguments or return values. Every name I reference must actually exist in the resource files with the same type, which means checking each id, drawable, string and layout. That includes `error_tips`, `btn_smart_player_zoom` and the `vod_center_pause/play` pair. If a `ResourceIds` name doesn't match its resource exactly, the compiler will now point it out, which is the point. The hard-coded retry label "重试" is left as it is; moving it into strings is a separate concern.

Behaviour should not change at all. The visibility rules stay as they are: lock shown only when `lockVisible`, fullscreen close only when `fullscreenCloseVisible` in landscape, center play gated by `centerPlayVisible`. So do the seek math over a max of 1000 and the retry path that disables `isNetworkCheckEnabled` and calls `playVideoAt(videoUrl, savedPosition)`. Only where the integer comes from differs.

A test should inflate the VOD and live players and check that every view the constructors and `initialize` look up is non-null. The seek bar should report a max of 1000. Toggling `setLockStatus` should switch the lock icon between the lock and unlock drawables, and `updatePlayButtons` should swap the play and pause images with the playing state. The error state should show the `error_tips` text. A build check that no `ResourceIds` reference remains would also guard against partial migration.